A local boolean in the browser card view-binding code, which tracks whether the card's image panel holds a real image, is misspelled as "isThumnail". The misspelling makes the side-panel coloring logic harder to read and search for. It should be spelled correctly, and the behavior must stay exactly the same.

When a card is bound, the code takes the holder's view and item and starts the flag at true. If the view found by R.id.image_panel is a CardImageView, it sets the flag from hasImageDrawable(). The flag and the item's ColorHolder then decide the side panel's look. If cacheView is a CustomOverlayPanelView or an ISidePanelCustomizable, the panel gets colorHolder.mBrightColor when the flag is true and a color holder exists. Otherwise the panel's background color is cleared. The only problem is the name "isThumnail". It is local to this block, so I rename it to isThumbnail at the declaration, at the assignment, and in both conditions.

Nothing outside this method depends on the name, so no other file needs to change. I'm leaving "imagePanal" alone, even though it is also misspelled, to keep this change to the one identifier. Existing tests of the panel coloring should pass unchanged. They should still cover three cases: a CardImageView with a drawable gets the bright color, one without a drawable gets cleared, and a null colorHolder gets cleared.